When the transfer screen is recreated, for example on rotation, the "I have" and "I want" tabs stop behaving. The tabs the system restores are not reused, so fresh copies are stacked on top of them. Each copy keeps its own broadcast receiver registered, and closing the screen later releases only some of them. The screen should come back with exactly one copy of each tab, and leaving it should release every receiver.

Right now onCreate always calls setTabSelection(0) with haveFragment and wantFragment null. After a recreate, the FragmentManager has already restored the tabs it held, but the activity does not know about them, so it adds a new TransferIHaveFragment next to the restored one. The onDestroy override then calls close() only on the fragments the fields point to, so the restored instances keep their receivers. The test should pin this down: after c.recreate() there must still be one receiver for "ihave" and one for "iwant", and after destroy there must be none. Restoring the fields is the obvious fix. I can add each tab with a tag and look both tags up right after getting the fragment manager. If a tab was never opened, its lookup returns null and the existing create-and-add path still runs. I still need to check that hideFragments and the show calls handle a restored tab that comes back hidden.

Fixing the lookup alone would leave release tied to the activity's fields, and any instance the activity loses track of would leak again. BasicFragment.close() unregisters the receiver through mView's context, and the receiver is registered along with the view. So the natural place to pair it is each tab's onDestroyView, which calls close() before super. The activity's onDestroy override then has no job left and goes away. Doing it this way also keeps us from calling close() on a fragment whose view is already gone.